Cover art for songs sometimes fails to load or shows the wrong cover, because the cached cover images and the song-to-cover mapping share one cache and their keys can clash. Each song should keep a stable cover across calls.

Right now the loader picks a picture index `key` and crops the image from `mPics`. It stores the cropped bitmap in `CacheUtil` under `key` itself, a small number as a string. It also stores the mapping from `"" + song.getId()` to that same `key` in the same cache. Both entries live in one key space. So a song whose id matches a picture index, such as id "3" and cover "3", probably makes the string entry and the bitmap entry land on the same key. Then one overwrites the other. `getAsBitmap(result)` returns null or garbage, or the mapping lookup reads back a bitmap file as a string, and the cover gets regenerated or comes out wrong.

The smallest fix is to give bitmap entries their own prefix, "cover_", on both the put and the `getAsBitmap` read. The song-id mapping keeps its plain key. A separate cache instance is the other option, but it is a bigger change than this needs. Covers already cached under the old bare keys will not be found any more. They are simply rebuilt on first use, which is acceptable. Other callers of `CacheUtil` that read these bitmaps by the bare key still need a look. A test should use a song whose id equals a cover index and check that repeated loads return the same non-null bitmap.